In our calendar helper, the code that fills in a calendar event's fields (title, location, description, start, end, all-day flag, time zone) is written out four times, once each for creating and updating a timed entry and an all-day entry. The copies can drift apart, and a fix to one, such as how the time zone falls back or how all-day dates are set to UTC midnight, has to be repeated by hand. The field-building should exist once for timed events and once for all-day events. Behaviour stays the same, and it should be testable without a content provider.

Right now setCalendarEntry and updateCalendarEntry each build a ContentValues by hand with TITLE, EVENT_LOCATION, DESCRIPTION, DTSTART and DTEND from beginn and ende, ALL_DAY set to 0, and EVENT_TIMEZONE set to the trimmed zeitzone, or to TimeZone.getDefault().getID() when zeitzone is null or blank. setCalendarEntryAllDay and updateCalendarEntryAllDay each make a UTC GregorianCalendar, clear it, set it to midnight on beginn's year, month and day, take that as start, move it forward one day for the end, and put ALL_DAY 1 with EVENT_TIMEZONE "UTC". The insert paths also add CALENDAR_ID from kalenderId. The update paths do not, and they pass a per-event Uri with no selection.

The only real cause is duplication. Nothing is wrong today, but there are two copies of each rule and they are spread out. So I want one static helper that builds timed-event values and one that builds all-day values. Each helper returns a fresh ContentValues so that the insert path can still add CALENDAR_ID on top. I make them package-private static and have them take no Context, so a unit test can call them directly without permissions or a resolver.

The code suggests a few ways to do this. I could keep two full builders side by side, but that keeps the shared title, location and description lines duplicated. Instead the all-day builder computes its UTC dates and then calls the timed builder with "UTC" as the zone and with the two UTC midnights as beginn and ende. Afterwards it overwrites ALL_DAY with 1. Putting ALL_DAY again replaces the 0 that the timed builder wrote, so the result matches what the old all-day code produced. The zone passes through the trimming check and stays "UTC".

For the end date I clone the UTC calendar rather than moving it forward in place. The timed builder reads both calendars, so start and end must be separate objects. If I added the day to one shared calendar, both would read as the next day. The date is still taken from beginn's own fields in beginn's own zone, so an evening start in a time zone ahead of or behind UTC still gives the local calendar day. That matches the old behaviour.

Nothing outside these four methods needs to change. Their signatures and the permission checks stay as they are, and the exception logging stays in place. The TimeZone, Calendar and GregorianCalendar imports are still used. The insertTermin call is unchanged. The comment saying that the provider does not allow a selection on an event Uri stays with the timed update.

A test should check the following. First, terminWerte puts in the given title, location and description, the millisecond values of beginn and ende, ALL_DAY 0, and the time zone. That zone should be the device default for null, for an empty string and for whitespace only, and the trimmed value for a zone with surrounding spaces. Second, ganztagWerte gives DTSTART at UTC midnight of beginn's local date and DTEND exactly one day later, with ALL_DAY 1 and EVENT_TIMEZONE "UTC". A case where beginn is late in the day in a zone far from UTC would show that the date does not slip. A month-end or year-end date would show that the rollover works. Third, neither helper sets CALENDAR_ID.